The HTTP data source factory that exposes response codes is confusing to read and to use. Its constructor parameter and field are named as if they were a URI string, yet the value is the user agent handed to each created data source, and the Javadoc already says so. The class comment also links to a Bitmovin type as though it were ExoPlayer's default HTTP data source factory. A sibling factory has the same wrong reference, and one data source names its request-properties parameter `client`. Names and documentation should say what each value is and point at the real ExoPlayer class.

Today `ResponseCodeHttpDataSourceFactory` takes a string called `uriString` in all three constructors and stores it in a field of the same name. In `createHttpDataSource` it passes that string first to `ResponseCodeHttpDataSource`, and the Javadoc on the full constructor calls it "The user agent passed to the created data sources." So the value really is a user agent and only the name is wrong. Anyone who reads the signature without the docs will likely pass a URL. Nothing breaks at compile time, but every request then carries a nonsense User-Agent header.

The fix is to rename the parameter and the field to `userAgent` everywhere in the class, including the `@param` tag, so the name matches the doc and the argument position. Behaviour stays exactly the same: the same value goes to the same constructor slot, and the timeouts, listener and `allowCrossProtocolRedirects` are untouched. Constructor parameter names are not part of Java's binary interface, so callers need no change. I keep the three-constructor shape instead of folding them together, because trimming the public constructors would be an API change this rename does not need.

The class comment links to `com.bitmovin.player.network.datasource.DefaultHttpDataSourceFactory` but calls it ExoPlayer's. I point it at `com.google.android.exoplayer2.upstream.DefaultHttpDataSourceFactory` and use `{@code}` rather than `{@link}`, so Javadoc does not have to resolve the reference. That seems wise since I cannot be sure that class is on the doc classpath of every build. `HttpDataSourceFactory` has the identical comment and gets the same correction. In `HttpsFallbackDataSource`, the `RequestProperties client` parameter becomes `defaultRequestProperties`, which matches what the factory's `createHttpDataSource` hands over and what the superclass takes. I should also grep for other `uriString`-style names that actually carry user agents.

Since the change is pure naming and docs, a test only needs to pin behaviour. A factory built with a known string should produce a data source that sends that exact string as its User-Agent header. That guards against the argument ever drifting to another constructor slot. A Javadoc build that runs without warnings on the edited comments would confirm the references.